When an ad impression is reported, the upload is missing the ad type, so that field goes out as null. The backend rates the coins for an upload by the ad type of the position's configured setting. Without it, rewards for an ad watch can't be computed correctly. Each report should carry the ad type of the setting configured for that position, and nothing when the position has no setting.

Right now `report` builds the `AdPostTypeBean` with a null in the third argument, which is the ad type slot. Several other slots are null too; what is filled in is the ecpm as a string, position, placement id, network, timestamp, user id, extra info, load id and device id. The coin rating depends on the ad type of the position's setting, so every upload today lacks what it is rated by. The position string is already in hand, so I'll look up the setting for it through `AdManager.getInstance().findSettingByPosition(position)`. Then I'll pass `String.valueOf(setting.getAdtype_id())`. I'll leave the rest of the bean's arguments as they are.

A position with no configured setting is a real case, probably before settings load or for unknown positions. In that case I keep passing null rather than inventing a default, so the upload looks the same as today. I also need to check that `findSettingByPosition` exists on `AdManager` and that it tolerates an unknown or null position. A test should pin down two things. A report for a configured position should carry that setting's adtype_id. A report for an unconfigured position should leave the ad type null.